The map activity still tracks foreground state through the old application class, com.miritec.LifeApplication, and its activityResumed/activityPaused/getActivityCount methods. The app has moved to the shared Life360Application, so this activity should use it. It should report resumes and pauses and read the running activity count from the same place as the rest of the app. Then "is the app in the foreground" stays consistent, and the old application class no longer has to be kept around for this one activity.

Right now BaseMapActivity casts getApplication() to LifeApplication. It calls activityResumed() in onResume and activityPaused() in onPause, and it logs getActivityCount() each time. The protected getActivityCount() helper also goes to LifeApplication. If other screens now count through Life360Application, this activity updates a separate counter, and any logic that checks the shared count gets a wrong picture when the map screen is in front. The fix is to cast to com.miritec.android.shared.Life360Application instead. I will call incrementActivityCount() on resume and decrementActivityCount() on pause, and read the count with getStartedActivityCount() in the log lines and in getActivityCount().

I keep the hooks in onResume and onPause rather than moving them to onStart and onStop. The name getStartedActivityCount hints at start/stop semantics, but moving the hooks would change when the count changes for this activity, and that is a separate decision. The increment and decrement must stay paired, or the count drifts. The cast also assumes the manifest's application class is Life360Application, which I still need to check, because a mismatch would throw ClassCastException on resume. A test should resume and pause the activity and check that the shared count rises by one and returns to its starting value. It should also check that getActivityCount() returns the same value as the application.